The Javadoc comments on the tests in TrackViewTest start with labels like "Job 4:", "Job 5:" and "Job 7:". These numbers point to an external list that a reader of the code cannot see, so they mean nothing to them. The comments should describe only the behaviour each test checks, with no such numbering.

Each test in TrackViewTest has a one-line Javadoc: scannedCodeFillsWaybillField, historyReopensAndDeletes and savedQueriesRerunAndDelete. Each comment begins with a "Job N:" tag before a plain description of the behaviour. The tags probably come from a planning list that is kept somewhere else. They make the comment depend on outside context, and the gaps in the sequence (4, 5, 7) suggest other tests carry the remaining numbers. I am removing the prefix and capitalising the first word of what is left. The text after the prefix already says what each test pins down, so I keep it as is rather than rewrite it.

Other test files probably use the same "Job N:" convention. Since the aim is to drop the numbering across the suite, I still need to look through them and clean those up the same way. This only touches comments, so test behaviour does not change and no new test is needed. Running the existing suite to confirm it still compiles is enough.